The full-screen image pager refers to its libraries through names that are hard to follow and do not match the documented AndroidX and Glide APIs: its base class, the popup menu and its click listener, the image-loading call and the disk cache setting all go by short, unclear aliases. Nobody can tell what the code does without tracing those aliases, and it is probably fragile against the real libraries. The class should use the public, documented API names, while still showing one full-screen image per page and the same delete popup.

Today the adapter extends a class named `a` and implements `h0_2.d_2`. In `instantiateItem` it loads each page's path with a chain like `b.t(context).q(path).g(j_2.a_4).A0(imgDisplay)`. `showMenu` builds an `h0_2` on the activity and anchor view and then calls `c(this)`, `b(R.menu.pop_delete)` and `d()`. From the class comment and how they are used, these are clearly a pager adapter, a popup menu with its item-click listener, and a Glide request that sets a disk cache strategy and targets an ImageView. The names themselves are unclear, and that is the whole problem.

I will map each one to its documented name. The base class becomes `PagerAdapter` and the interface becomes `PopupMenu.OnMenuItemClickListener`. The load becomes `Glide.with(...).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgDisplay)`, keeping the existing `RequestBuilder` cast. The popup uses `setOnMenuItemClickListener(this)`, `inflate(R.menu.pop_delete)` and `show()`. I am only renaming, not redesigning. I keep the call order the same: listener first, inflate, then show. I also keep the tag on `llDelete` that passes the path to `showMenu`. Rewriting the Glide chain in a more idiomatic way is tempting but would mix a behaviour change into a naming cleanup.

One thing I am inferring is that `j_2.a_4` means `DiskCacheStrategy.ALL`. The same value appears in the grid adapter's request, so I will map it the same way everywhere. I still need to check that the class's overridden methods match the real names that `PagerAdapter` and `OnMenuItemClickListener` expect, such as `onMenuItemClick` and the count, instantiate and destroy callbacks. Once the base types carry their real names, a mismatch there would no longer override anything.

The same cleanup has to go through the rest of the project together. That includes the grid `RecyclerViewAdapter`'s Glide load, `DashboardFragment`'s Jsoup parsing and EasyPermissions callbacks, and `MainActivityVP`'s activity base, navigation listener and pager listener. Otherwise mixed naming will not compile. A test should check three things. A page loads its path into the image view. Tapping delete shows the `pop_delete` menu anchored to the view. A menu click reaches this adapter with `pathToDelete` set to that page's path.